The stored-settings helper offers several names for one setting, such as separate getters for the session token and for the user name. This makes call sites hard to follow and invites drift. Each setting should have one accessor, and every screen should use it without changing behaviour.

In MainActivity, selecting tab 1 fills tvUserName from LanguageHelper.getSessionMessage, and the logout call passes LanguageHelper.getTOKEN. getTOKEN reads the TOKEN key, and getToken simply forwards to it. getSessionMessage is probably another alias that reads the stored user name, since the helper's own comment says several names share one key. I need to confirm that it reads the same key with the same default as getUserName; otherwise the header text would change. Once the helper keeps only one accessor per setting, these call sites have to move to getToken and getUserName.

I'm not keeping the aliases as deprecated forwards. Leaving them in place lets new code keep choosing among them, and that is the confusion I'm removing. The same switch is needed in WatchListFragment and DepositeFundActivity, which also moves off PrefUtils, and probably in other callers too. The build should break on any caller I miss. A check should confirm that the tab 1 header still shows the stored user name and that logout sends the same token as before.